Across the activities, every `findViewById` result is still cast explicitly (for example `(Toolbar) findViewById(...)`), even though the call is generic and infers the target type. The casts are clutter and set off lint warnings. The calls should read cleanly with no change in behaviour.

In `MaterialListActivity.onCreate`, the toolbar, the `Material_List` ListView and the `SwipeRefreshLayout` are each fetched with `findViewById` and then cast by hand. Since the framework made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through DishesActivity, ExamsActivity, EventsActivity, CanteensActivity, EventInfosActivity and AppointmentsActivity, including `view.findViewById` inside adapters. So I am sweeping the whole codebase in one pass rather than fixing one file.

Removing the casts is purely syntactic. Every call assigns to a typed local or field, so inference works. Any call used directly in an expression with no declared target would still need the cast or a type witness, and I should probably check for those. If an ID pointed at the wrong view type, the runtime failure is a ClassCastException either way. A successful build plus a quick launch of each screen is enough verification, with no new tests needed.